Pressing back on the app-recovery page needs a pinned-down, working exit flow. When the page is opened from the main screen, back should ask "正在恢复软件!!!确认退出吗？". Cancel keeps the user on the page, and confirm returns them to the main screen. When the same page is the "待恢复应用" tab of the main screen, confirming should close that screen. Today the tab case is the weak spot: confirming may do nothing visible, leaving the user unable to leave mid-recovery. This flow needs a test so it cannot silently break.

The recovery page reaches its dialog through onBackPressed, and confirming leads to BaseFragment.popToBack. Today popToBack checks isAdded and then calls popBackStack on the parent fragment manager unconditionally. That works when RecoveryFragment was pushed over HuanjiMainFragment with openPage. It probably fails when the fragment is the tab page shown at startup because rApkNames is non-empty. In that case there is likely nothing beneath it to pop, so confirming leaves the user where they were. The cleanest fix is in popToBack itself: when getBackStackEntryCount is at most 1, the page is the bottom of its host, so finish the activity instead of popping. Special-casing the recovery fragment would not help the other pages that share popToBack, such as the receive page and the login page, whose tests I am also adding.

For the recovery test I cover both hosts in one method. First I start from the splash, open RecoveryFragment through openPage, and press back. I check that the latest dialog contains the warning text. Tapping "取消" must leave RecoveryFragment shown. Pressing back again and tapping "确认" must show HuanjiMainFragment. Then I store rApkNames as a JSON array with one package and start a fresh activity. There I select the recovery tab, press back, confirm, and assert that the activity is finishing.

There is one wrinkle in finding the buttons. findViewsWithText matches text that merely contains the search string, and the dialog message itself contains "确认". Looking up "确认" that way could return the message TextView instead of the button. So the shared AppTestSupport needs a dialogButton helper that keeps only Button views whose text equals the given string exactly. viewWithText is still fine for asserting that the message is present.